Account balances cannot yet be looked up by value date. Code that needs the balance of an account on a given day has no way to ask for it. It also cannot ask for the most recent balance on or before that day when none was recorded for the exact date. Such code currently has to fetch lists and filter them itself.

We need a lookup by account and date, with an optional fallback to the newest earlier balance. It should return nothing when no balance exists. Existing callers of the date accessors must keep working.

The balance entity keeps its date in a field spelled `vauleDate`, with `getVauleDate`/`setVauleDate` accessors. The misspelling leaks into the persistent property name, so a query on "valueDate" would not match anything. The existing static finders only filter by account, or by account plus "dateRange". None of them filter by value date or order by it.

I will rename the field to `valueDate` so queries can use the natural property name. I will keep the `getVauleDate`/`setVauleDate` accessor names unchanged so that current callers still compile. Renaming the accessors too would touch every caller for no functional gain. The rename probably affects the column mapping as well, so the schema or migration still needs a look.

Then I will add two lookups. The first matches the account and an exact value date and returns one row or null. The second takes an `orBefore` flag. When the flag is false it simply delegates to the exact lookup. When it is true it filters on `le("valueDate", date)`, orders by value date descending and takes one row. An exact match therefore still wins, otherwise the newest earlier balance is returned, and null if there is nothing before the date. If two balances share the same date, the row returned is not defined; a secondary order might be worth adding later.

Tests should cover several cases:
- an exact hit;
- a miss returning null in both modes;
- the fallback picking the latest earlier date while ignoring later dates;
- rows belonging to other accounts never being returned.